Device-info records sent with location reflow data are missing fields: app version name, version code, the build tag and a compact device state (network, charging, idle). The network type also comes from a different source than other device fields. Records should carry these fields consistently so uploaded logs can be interpreted.

The anonymous RecordBody built in SdkInfoProvider answers every getter the interface declares up to getExtra. getNetworkType goes through NetStatus. The interface in LocationRecord now also declares getVersionName, getVersionCode, getBuildTag and getDeviceState, so this class will not compile until it implements them. For the version name I reuse CommonSettings.appVersion. The version code comes from the PackageManager. getPackageInfo can throw, so I catch and return an empty string. Build.TAGS may be null, so I map that to "".

For getDeviceState I join three parts with "&": the network type from DeviceIdProvider, then charging and idle as 1 or 0, read from LocationContext.getInstance(context). I switch getNetworkType to the same DeviceIdProvider value, so both fields agree. I still need to check that LocationContext exposes isCharging and isIdle. A test should cover the null-tag case, a failing package lookup, and the exact three-part format of the state string.